MainActivity is hard to read because several names say one thing while the code does another. The flag that schedules a retry of the provider install is named as if it refreshed billing. The handler for the recovery launcher's result is named as if it handled an app update. Imports are hidden behind aliases, and helpers are copied into throwaway locals. Anyone tracing the provider-install retry is misled. I want names and small expressions that match what the code does, with exactly the same behaviour, matching the cleanup going on in the other activities.

Today MainActivity keeps a boolean, pendingBillingRefresh. Its own comment says it is set when the security provider install must be retried on the next resume. It is set in two places. One is onProviderInstallFailed, after the recovery dialog is offered or onRecoveryDone runs. The other is the companion's onUpdateFlowResult, called from recoveryLauncher whenever the result code is not RESULT_OK. onPostResume reads it, calls ProviderInstaller.installIfNeededAsync once if it is set, and then clears it. Nothing about billing touches this flag, and the result handler has nothing to do with the update launcher. The names are simply wrong, and the KDoc on recoveryLauncher repeats the wrong names.

The fix is to rename the flag to retryProviderInstall and the handler to onRecoveryResult, and to update the KDoc to match. Another option would be to leave the names alone and add more comments, but the existing comment already tells the truth and is contradicted by the identifier. A rename removes that contradiction instead of documenting it. Both are private and used only inside this class, so the rename is contained. I still need to search the project to be sure nothing reaches them by reflection or from tests.

The import aliases InAppUpdateHelper for AppUpdateHelper and PreferenceStore for SecurePreferences make readers hunt for types that do not exist. I am dropping the aliases and using the real names for commonCodeHelper, storeData and the construction in setupCommonCode. This matches what is happening elsewhere: App drops its Client alias for OkHttpClient, and UpgradeScreen drops DialogUtils for DialogHelper. Along the same lines, I am inlining throwaway locals. The `val helper = ImageUtils` copies in the header and menu code become direct ImageUtils calls. The menu item gets the name premiumItem instead of items. The app name goes straight into tvAppName. The appInstance cast in onCreate is folded into a single expression, as StartScreen does. The `java.lang.Exception` catches become plain Exception, which is the same type in Kotlin. The unused function parameters x and v become dialog and view.

One comment in onCreate says the !! requires App to have created storeData. App's property is securePrefs, so I am correcting the comment to name what the !! actually dereferences.

Edge cases are all about keeping behaviour identical. The !! on premiumItem stays, so a drawer menu without nav_premium_feature still throws as before. The premium check still treats a paused purchase as premium, with the same || and && logic, only without the throwaway local. The retry still runs at most once per failure, because the flag is still cleared right after the check in onPostResume. recoveryLauncher stays a property initializer, so registration still happens before STARTED. The inlined cast on application still throws if securePrefs is null, exactly as the two-step version did.

Because nothing should change at runtime, a test should pin the retry contract through the new names. A recovery result other than RESULT_OK should trigger exactly one installIfNeededAsync call on the next onPostResume and none on the one after. A RESULT_OK result should trigger none. onProviderInstallFailed should also arm a single retry. A check that the premium menu item is hidden when a purchase is paused guards the inlined ImageUtils calls. Beyond that, a clean compile is the main confirmation that no alias is still in use anywhere.